Text in the binding classes is set through several different helpers: TextBindingAdapter, two BindingAdapters classes in different packages, and an unclear c0.e_2.e call. Every binding should set view text through androidx's standard TextViewBindingAdapter. Then the behaviour is the same everywhere and the custom helpers are no longer needed.

In BannerBinding5, executeBindings sets titleText from primaryLabel and valueText from secondaryLabel through TextBindingAdapter.setText. Each call is guarded by its own dirty-flag mask. Other bindings do the same job through util.BindingAdapters, adapters.BindingAdapters or c0.e_2.e. I want one entry point, so I am switching this file's import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same view and value arguments. The dirty-flag guards stay as they are, so the text is written under exactly the same conditions as before.

The same swap is needed in every other binding that uses the old helpers. Some call sites can use the fully qualified name and need no new import. After that, I need to check whether TextBindingAdapter and the other helpers still have any callers before deciding what to do with them.

A test should confirm that null values still reach setText and leave the view in the expected state. It should also check that TextViewBindingAdapter's skip-if-unchanged behaviour matches what the old helper did.